The J15 timeline test, loveAfterSignInThenUnlove, goes beyond the guest love flow: after unloving on the timeline it also opens the post's page and loves from there. The test should cover only the timeline flow: sign-in, love, then unlove.

Right now loveAfterSignInThenUnlove runs the guest tap, the login dialog and the love that follows sign-in. It then taps the heart a second time and waits for tv_loved to read "0" with stored(text).isLoved() false. After that it calls openPost. It clicks rl_timeline_loved in the TimelineDetailFragment, waits for the stored post to be loved, and checks that iv_timeline_loved is selected. That last step is a second job folded into J15. The comment says so too: "the post's page loves". Other job tests are being trimmed back to their main flow in the same way, so J15 should be narrowed as well.

I'll end the test at the unlove assertion and drop the detail-page part of the comment, keeping the comment in step with the code. The test should still pin down the login dialog, the love after sign-in, and the unlove on both the view and the stored post. Loving from the post's page may then have no coverage. I still need to check whether J16 or another test covers it. I'll also check whether openPost or TimelineDetailFragment are still used elsewhere in this file.